After importing a backup that includes settings, the backup screen keeps showing the WebDAV folder, username and password from before the import. The imported WebDAV values should appear straight away, so users are not misled into syncing against the old location or saving stale values back.

Today BackupViewModel copies webdavUrl, webdavUsername and webdavPassword from DataStore into its UI state only once, in a coroutine launched from init. confirmImport runs importBackup inside work and then only emits the import message. When the imported parts include settings, DataStore ends up holding the backup's WebDAV values, but the UI state still has the old ones. The form looks as if the import changed nothing, and saving it could write the old values back. I'll pull the DataStore read into a small private suspend function. init will call it, and confirmImport will call it again right after importBackup. I could instead refresh only when settings were chosen, but the read is cheap and always correct, so I'll keep it unconditional.

The test exports a backup of Settings with a new URL, then sets the store back to an old URL. It waits for the view model to show the old URL, imports Settings, waits until busy is false, and then asserts that the new URL is shown.